The scan-result list screen starts a network request to fetch an order's scanned materials. If the screen goes away before the response arrives, the request keeps running and its callbacks still fire. They post to LiveData and may show toasts for a screen that no longer exists, and they keep holding the context. The in-flight request should stop when the screen's view model is torn down.

Right now the fetch in ScanMaterialResListViewModel chains retroService.getScanMaterialList(map) through ResponsePreProcessor, subscribes on io and observes on the main thread. It passes Consumers that set mutPair or call ToastUtils.showShort with the throwable's message. The Disposable returned by subscribe is dropped, so nothing can cancel the stream. The view model also holds a Context from initViewModel, so a late response keeps that alive and runs UI side effects after the owner is gone.

The fix I'm choosing is a CompositeDisposable field. Each subscription from this fetch gets added to it, and it is cleared in onCleared() before super.onCleared(). I'd use a composite rather than a single Disposable field because the fetch can be called repeatedly, for example once per page, and each call needs tracking. I'd call clear instead of dispose so the container stays usable, although after onCleared the view model isn't reused anyway. No other file needs to change. A test should check that clearing the view model while a request is pending stops any later value from reaching mutPair and stops any toast.